The company flyer screen that opens with an `item_id` and `idcompany` is out of step with the rest of the app. It still depends on helper classes, a repository layout and request and date-picker calls that no longer match the project, so it cannot be used as it stands.

It also misbehaves in use:
- Tapping another flyer of the company shows the pages of the flyer the screen opened with, not the one tapped.
- The search row passes its input under a mistyped extra key.

The screen should show each chosen flyer's own pages and open search with an empty input. Setting a reminder should still schedule the alarm and record it as a favorite.

Today the activity builds its data from `OfferRepository`, `OfferStore` and `FavoriteRepository`. It fetches flyer contents with a request class `j_2` and parses them with `c.d.e.e_2`, using its `a`/`b` methods and small list-type helper classes. It drives the date picker through single-letter builder methods. These names are unclear, and they do not line up with the classes the rest of the project now uses: `ConfigStore`, `OfferListRepository`, `CompanyRepository`, `FavoriteDao`, `ApiConfig`, `AppConstants`, `RequestQueueHolder` and the `ActivityFlayerWithPagesBinding` data-binding class. I want the screen rewritten against those, with Volley's `StringRequest` and its `getParams` override, and Gson's `fromJson` with `TypeToken` lists. That way the parsed lists carry real element types (`OfferListModel`, `FacilityModel`, `CompanyFacilityModel`) instead of raw `ArrayList`s.

The behavioural bugs sit in `setupOffers`. The item-selection listener stores the tapped item in `selectedOffer`. Then it ignores it and looks up, sets and fetches contents for `coverPageOffer`, the flyer resolved from `itemId`. So tapping a second flyer just reloads the first one's pages. The fix is to use `selectedOffer` for the store lookup, for `setOfferContents`, and for the `fetchOfferContent(..., false)` fallback. That fallback already updates the adapter in place instead of rebuilding it, which is the behaviour I want to keep.

The reminder picker has the same mix-up: it takes `valid_to` from `coverPageOffer`. I'll read it from `selectedOffer`, so the picker's upper bound matches the flyer whose reminder is tapped. The null check still guards `coverPageOffer`, and I need to confirm that `selectedOffer` is always set by the time the reminder text is tapped. Otherwise the picker path would dereference null.

The search intent also puts `"`searchInput"`, with a stray backtick, so the search screen never sees the key. It should be `"searchInput"`, and the target is `SearchStart`.

Facility data moves to `CompanyRepository`, which gains `saveFacilities` and `saveCompanyFacilities`. Offer contents go through `OfferListRepository.saveOffers` and `getOffers`. Empty lists are still skipped before saving.

On the adapter side, I'll use a `FlyerAdapter` with the same constructor shape, `setOfferContents` and listener setters. Row 0 is the search row and flyers follow. The favorite is written through `FavoriteDao.update`. `ConfigStore.getOffers` takes four extra arguments, which I pass as null. `RequestParamsHelper.checkParams` takes an extra string, which I pass empty. Both signatures need a look to be sure those defaults mean "no filter". `onBackPressed` keeps setting the back-pressed flag, now `AppConstants.backPressed`.

A test should seed two covers for one company and open the screen on 501. It should then check:
- The title is the company name.
- Row 0 is search.
- The newest flyer, 502, comes first.
- Flyer 501's row shows its fetched pages.

It should then tap that row's reminder text, accept the dialog and idle the looper. The next scheduled alarm should target `AlarmReceiver` with `notification-id` 501, and `FavoriteDao` should hold a positive remind time for that offer. A second check should tap a different flyer and confirm its own pages appear. Another should confirm that search starts `SearchStart` with an empty `searchInput`.